Several spots in LocalVideoActivity still use placeholder names: `list1` for the picture upload items, `i, v, v1` for the `onWndScale` parameters, and `s, i, i1, i2` for the `reportPlayStatus` parameters. Anyone reading the play-status switch or the upload branch has to guess what each value means. These should get descriptive names, with no change in behaviour, matching the renames going on in other activities.

Right now the upload branch builds the picture items into `list1`, then aliases that same list as `resultItems` and appends the URL items to it. The comment there already has to explain that the two names point to one object. Renaming `list1` to `picItems` makes that alias read as what it is. The comment has to be updated with it, or it will refer to a name that no longer exists.

`reportPlayStatus` switches on its fourth argument, and case 0 means "new file loaded". So `i2` becomes `state`, and the switch follows it. I'm calling the others `deviceId`, `kind` and `channel`. Those names are my best reading of the callback, and I'd still like to check them against the interface before settling. For `onWndScale` I'm using `winIndex, curSpan, newSpan`, the same span names the door-lock monitor activity uses for that callback.

Only parameter and local names change, so the override signatures keep their types and existing callers are unaffected. The one risk is a missed occurrence inside a method body, and the compiler would catch that. There's no behaviour to test beyond a clean build. The existing play-status and upload flows should behave exactly as before.